When a category burst opens in the private space, its apps are loaded but never placed, so the burst's carousel stays empty. Those apps should appear in the carousel, and results from an outdated request should be ignored.

In `PrivateSpaceBurstController.loadContent`, the category path asks `AppLabelRepository` for the apps and passes a `TaggedHolder2` of kind 3 as the callback. `TaggedHolder2.dispatch` has no branch for kind 3, so the list reaches nothing and the carousel stays empty. I'm giving kind 3 its own case rather than reusing case 6's `StateHolder` path, because that branch serves another kind. The new case casts `secondary` to the controller, `size` to the request id and `primary` to the `ScrollableCarouselView`. I still need to confirm that the constructor fills those fields that way for the arguments `loadContent` passes.

The callback probably arrives off the main thread, so the case posts a new controller method, `showCategoryApps`, through `ThreadUtils.runOnMain`. That method returns early when `isAnchorReady(requestId)` fails, so a stale request is dropped. It skips apps whose keys are already in `listeners` and lays the rest out row by row, starting at the second row. The loader call moves to `loadRange`. `DialogBuilderHolder` needs a kind 2 branch that picks the burst's category out of the list. A test should check that a kind 3 dispatch adds views for the current request, adds nothing for a stale request id, and skips keys already in `listeners`.